In GroupListAdapter the two template lists are called `nodes` and `secondaryNodes`, in the fields and in the constructor parameters alike. These names don't say which list builds the group header and which builds the item rows beneath it. Anyone reading `getView`, or code that constructs the adapter, has to trace through the method to find out that the first list drives the group container and the second drives the item container. I want names that state each list's role directly, so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now the adapter keeps two lists of TreeNode: `nodes` and `secondaryNodes`. The constructor takes them in that order and assigns them. In `getView`, the node at `position % nodes.size()` is the template for `groupContainer`. The code checks `isRel()` to choose MXRelativeView or MXView, calls `setTreeNode`, adds each child, and sets LayoutParams from that node's width and height. The node at `position % secondaryNodes.size()` does the same job for `itemContainer`. Its height is also used to compute `count`: `listView.getHeight()` divided by that height, rounded up when there is a remainder, then stored as "childCount". The reuse check for `convertView` compares the attr of child 0 with the group template and the attr of child 1 with the item template.

The issue is purely about naming. "nodes" and "secondary" describe an order, not a purpose, and the group/item split is only visible from the local variable names inside `getView`. I will rename the fields and constructor parameters to `groupNodes` and `itemNodes`, which matches the existing `groupContainer` and `itemContainer` locals. That way each lookup reads as "group template feeds group container" and "item template feeds item container".

I also considered pulling the repeated `groupNodes.get(position % groupNodes.size())` expression into a local variable, since it appears many times. That would change the shape of the method, though, and I want this change to be a mechanical rename that reviewers can check at a glance. I'm keeping the expressions exactly as they are with only the identifier swapped. The modulo arithmetic, the `count` calculation and the child-index reuse comparisons all stay untouched.

The constructor keeps the same parameter order and types, so callers that pass the two lists positionally compile and behave as before. Java parameter names aren't part of the call site, so no other file needs changing for that. I still need to check whether anything in this class outside the hunks I'm editing refers to `nodes` or `secondaryNodes`. `getContentArray` and the rest of `getView` beyond the container setup, for example, would fail to compile if one of them were left behind. The `groupField` and `json` fields keep their names. I should also check whether any reflection or subclass touches these private fields; that's unlikely, since they are private.

One edge case survives the rename unchanged and I'm not fixing it here: if the item template's height is zero, the `count` division would throw, exactly as it does today. The same goes for an empty list making the modulo fail. Neither gets better or worse with this change.

For testing, the compiler does most of the work. Beyond that, a quick check should build the adapter with distinct group and item templates and confirm a few things. Child 0 of the returned row should carry the group template's attr and child 1 the item template's attr. "childCount" should equal the rounded-up height ratio. A `convertView` built for the same position should be reused, not rebuilt. Those assertions pin down that the rename didn't accidentally swap the two lists anywhere.